Scrolling a lazy list by a small pending amount goes wrong. When a scroll is applied to an already measured layout and item animations are being updated, each placeable's animation offset is shifted without being told the scroll amount, so animated items can end up in the wrong place. The layout result also describes its orientation with its own type instead of Compose's Orientation, and the scroll code and the layout disagree on the method's name. Scroll shifting should move animated items by the actual delta and fit the Compose types.

Today ParagraphLayoutSlice stores textDirection as an AxisOrientation and takes one in its constructor. Inside applyScrollDelta, when updateAnimations is true, it loops over each item's placeables and calls item.animator.shiftOffset(n, item.key). The scroll amount never reaches the animator, so it cannot move an item's animated offset by the scroll. That is probably why animated items drift during a scroll. The fix is to pass delta as a third argument. The animator's shiftOffset needs a look to make sure it accepts that argument and adds it to the stored offset.

The orientation field should be androidx.compose.foundation.gestures.Orientation, because that is the type the rest of the Compose code passes around. Every place that builds a ParagraphLayoutSlice has to pass a Compose Orientation now, so I need to check the measure code that calls the constructor. The scroll dispatcher in SwitchLambda called shiftedBy on the measure result and on the approach result. I am changing those two calls to use applyScrollDelta directly. I also want a small shiftedBy that just forwards to applyScrollDelta, so any remaining callers that use that name still compile. Keeping one real implementation and a thin alias is better than two copies of the shifting logic. In the same file, case 7 cancels the payload as a kotlinx.coroutines.Job, and that needs the kotlin.Unit import.

A test should scroll a list that has an item animation running by a small delta with updateAnimations true. It should check that the animator's offset moves by exactly that delta. With updateAnimations false, no animator should be touched. When applyScrollDelta returns null, the caller should fall back to a full remeasure.